Without the product's licence data, the service desk still treats the default help desk as licensed. The wanted behaviour is that no help desk, default included, counts as licensed in that case, so that unlicensed setups get no licensed help desk.

Right now `isRetiredOrLicenseExpiredHelpdesk` returns true when `isRetiredHelpdesk` says the help desk is retired, or when `isDefaultHelpdesk` says it is not the default. So only the default help desk slips through as licensed. That is what the class comment and the method's comment describe. The requirement is now that, without the licence data, every help desk is reported as retired or licence-expired. I could keep the retired check and drop only the default exemption. But that would still end up true only for retired ids, so I make the method return true outright.

A side effect is that the method no longer calls `isRetiredHelpdesk` or `isDefaultHelpdesk`. Whatever those calls might throw, or a null id, no longer matters here. I update both comments so they stop promising a licensed default help desk. Callers that rely on the default being usable probably need a look, since they will now see it as expired. A test should confirm true for the default id, a non-default id and a retired id.